In the region choice field, typing into the search box creates a new search stream on every keystroke. Old streams live on until the screen is destroyed. Searches should share one stream so the text stays current, and the field should not act when it has no activity. The selected value should also follow setValue.

Right now searchObservable builds a fresh Observable.create on every call. Its emitter pushes the text once and never completes, and nothing is torn down until ON_DESTROY. So each keystroke leaves another live subscription behind, and any downstream operators each run on their own stream. I'll keep the emitter from the first subscription in a field. While it exists and isn't disposed, later calls just call onNext on it and return. Once it is disposed, at destroy, the next call builds a new stream and captures a new emitter. Debouncing alone wouldn't help, because each stream is separate.

Two small fixes go with this. setValue should also update selectValue, so the selected value matches the value passed to setValue. The click handler should return early when activity is null, not only when regionChoiceDataWhereEntity is null. A test should check that repeated searches reach one subscriber in order, and that a search after disposal still works.